The playlist cache age limit is written as the raw literal 86400000L in two places in the audio activity, and a comment has to explain that it means 24 hours. That makes the intent hard to read and the two spots easy to let drift apart. I want both places to state "one day" in a self-describing way, with no change in behaviour.

Today, when the playlist is expandable, the activity computes maxAgePreference as 86400000L unless a track-info dialog is being restored (showingTrackInfo or needInfo). In that case it is 0, and the value goes to loadPlaylist. Separately, when the playlist status comes back as SAVED, it calls loadPlaylist(86400000L) directly. Both literals mean one day in milliseconds. The comment's first sentence exists only to decode the number. Since android.text.format.DateUtils already provides DAY_IN_MILLIS, I'll import it and use that constant in both spots. This reads better than a local constant or an inline multiplication like 24 * 60 * 60 * 1000.

I'll also shorten the comment to say the limit is a day and drops to 0 on dialog restore. The conditional logic stays exactly the same, and so does the 0L branch. DAY_IN_MILLIS is a long equal to 86400000, so the values passed to loadPlaylist are unchanged. There is no new edge case. A test, if any, should pin down that loadPlaylist still receives 86400000 in the normal and SAVED paths and 0 when a track-info dialog is being restored.